BoostService registers its action receiver as if any app could send to it, and it never cleans up. Once the service is stopped, the receiver stays registered and the periodic memory check keeps getting posted. The receiver should only get broadcasts from the system and from this app's own pending intents, which newer Android versions also expect apps to state explicitly. Stopping the service should fully tear it down.

Today onCreate builds an IntentFilter with the service's custom actions, such as hide_clean_tips_action and get_remote_config_action, and calls plain registerReceiver(actionReceiver, filter). That registration is open to senders outside the app. The service also has no onDestroy. Nothing ever unregisters actionReceiver or removes memCheckTask from handler, so both outlive the service. ChargeReceiver registers itself the same way, so I want one shared helper in AppUtils rather than fixing each call site separately. On TIRAMISU and later the helper passes RECEIVER_NOT_EXPORTED. Before that it requires a permission named after the package plus ".PRIVATE_BROADCAST". That permission probably needs to be declared in the manifest with signature protection and requested by the app, so the app's own broadcasts and pending intents still get through. I need to check that.

In the new onDestroy I remove memCheckTask callbacks first, then unregister the receiver, then call super. One thing still needs a look: if onCreate can fail before registerReceiver runs, unregisterReceiver throws an IllegalArgumentException. Tests should pin down two things. The receiver must still get the app's own pending-intent actions. After the service is destroyed, the receiver must be gone and no memCheckTask runs must remain queued.